LongLogger writes its output through an unclear name, y.a.a.a, instead of a readable logging call. That makes the logging code hard to follow. It should log through Timber at debug level, matching the change planned for the other classes that log.

Today LongLogger checks strLength against limit. At or under the limit it makes one call to y.a.a.a(logTag, new Object[0]) inside a try/catch. Over the limit it cuts msg into substrings of length limit and makes one call per pass of the while loop, then one final call. The call target is hard to read, and I can't tell its level from the name alone. The same pattern is being fixed across the codebase, in LogPrinter, RequestHelper and the activities, where calls to y.a.a.a become Timber.d. So here I use timber.log.Timber.d with the same arguments.

I keep the call arguments and the chunking logic exactly as they are, and I change only the call target. I use the fully qualified name so the file doesn't need an import change. A test should plant a Timber tree and check two things. A message within limit should produce a single debug log. A longer message should produce one debug log per loop pass plus a final one, all at DEBUG priority.